The tutorial cover images in the tutorials list are loaded through a Glide call chain whose methods carry short, unclear names like e1, K0, Q0 and x0. Nobody can tell what the request does or safely change it. The chain should read in Glide's normal named API and keep the same behaviour: cross-fade, center crop, the transition listener, and the loading target.

In TutorialsAdapter, each tutorial item in this branch, enabled or not, loads its cover via glideManager.loadString(getCoverPath()). It then chains four calls with opaque names. One takes com.bumptech.glide.load.p.e.c.h(), another takes no argument, a third takes the transition object, and the last takes a new ImageLoadingTarget wrapping the image, spinner and error icon. I read them as the transition options, a crop transform, a request listener and into(). The neighbouring code supports this. Elsewhere, c.h() is being swapped for DrawableTransitionOptions.withCrossFade(), and ImageLoadingTarget becomes a real ImageViewTarget with onLoadStarted, onLoadFailed and onResourceReady. So I can write the chain as transition(withCrossFade()), centerCrop(), listener(transition), into(target), and add the DrawableTransitionOptions import.

The weakest point is K0 mapping to centerCrop. I should confirm it against the request builder's actual methods rather than guess. I also need to check that transition is a RequestListener and that the glideManager request type exposes these named methods. A test should load a cover and check that the spinner shows, the image is center-cropped, and the error icon appears on failure. Other call sites probably need the same treatment.